The shake detector's event handler carries extra bookkeeping for the first sensor reading: a sentinel start time, a flag and an early return. Since that first reading cannot register as a shake anyway, the handler should be simpler and compute every reading the same way.

Right now `lastTime` starts at -1. `onSensorChanged` computes `interval` from the event timestamp, then sets `first` when `lastTime` is negative. It stores the new timestamp and x, y, z, and returns early if `first` is set or `interval <= 0`. I think the first-sample branch is redundant. If `lastTime` just defaults to 0, the first event's `interval` equals its nanosecond timestamp divided by 1000000.0, which is a very large number of milliseconds. The dx, dy, dz against a zero baseline are at most a few gravity-sized values, so the resulting speed truncates to about 0 and cannot reach the shake threshold. So I let the default zero stand in for the sentinel, drop `first` and the early return, and move the `lastTime` update down next to the x, y, z updates.

One edge case needs a look before I rely on this: two events with identical timestamps. With the guard gone, `interval` would be zero, and the division would no longer be skipped. I need to confirm the sensor never delivers repeated timestamps. A test should feed a first event with a realistic nanosecond timestamp and gravity on z, and assert that no shake fires. It should also check that a sharp change over a few milliseconds still produces the expected speed, for example the 5000 case described in the comment.